On the private point history screen, switching the filter condition several times can make the list show mixed or stale data. Older queries keep running and feeding the adapter alongside the new one. Each condition change should show only the history for the condition just picked.

Today `getPointHistoryList(condition)` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it runs. Each coroutine collects `viewModel.getPointHistory(...)` and passes every emission to `adapter.submitData`. Nothing stops the earlier collectors, so after a few condition changes several flows stay alive until the view is destroyed. They race to submit PagingData, and an old condition's data can overwrite the new one. Repeated filtering also leaks work.

My fix is to keep a reference to the running `Job` and cancel it before launching the next collection. I considered switching to `collectLatest`, which the file already imports. That would not help, because each call starts its own outer coroutine, and the problem is there, not in the inner emissions. The job is still tied to the view lifecycle, so it stops with the view anyway. Cancelling a null or finished job is harmless on the first call. A test should change the condition several times in a row and check that the adapter ends up showing only the last condition's data.